When a new user signs in by phone and sets up a profile, the profile set-up screen can crash. This happens if the places lookup finds no match for the typed home address, if the user has no phone number, or if a server failure arrives without a message. The flow should keep going instead: open the profile page, keep what the user typed, and show the failure dialog. The user should then land on the screen they originally asked for.

In the autocomplete success listener I take `response.autocompletePredictions[0]` without checking. An empty prediction list therefore throws. I will use `firstOrNull()` instead. With no prediction, `user.homeAddress` keeps the typed text, and `setGooglePlaceId` receives a null place ID. The intent is that the profile page opens, which matches what the `ApiException` failure path already does. That means `setGooglePlaceId` has to accept null and treat it as "no place", so I still need to check that function. The same goes for `onSetup`: I stop forcing `user.phoneNumber!!`, so the setup listener probably has to take a nullable phone number. `user.id!!` stays as it is.

The server listener's `failure` now receives `errorMessage` as `String?`. Every implementation has to follow, including the ones in LoginActivity, PaymentActivity and LoginCheckActivity. Passing a null message to `AlertDialog.setMessage` or `Toast.makeText` is fine. Separately, NEXT_INTENT now travels from LoginCheckActivity through login to OTP. LoginCheckActivity stops starting it straight away, so the profile set-up is what opens it once the profile is saved. A Robolectric test should walk a new user through phone, OTP and profile. It should assert that the requested screen opens only at the end, and that an empty prediction list does not crash.